The static callback fields in LoginDialog have names that don't match what they hold. The account-switching callback and the real-name verification listener are hard to tell apart. They should be named after their roles so the login flow reads clearly and is less error-prone to maintain.

LoginDialog keeps three static callbacks assigned in its constructor: loginCallback from loginListener, accountCallback from switchListener, and successCallback from realnameListener. The comments already say what each one is for. accountCallback is the login callback used when switching accounts, and successCallback starts the real-name check after a successful login. The field names don't line up with those comments or with the constructor parameters. "success" suggests a generic login-success hook when it is really an OnRealnameListener. I'll rename them switchCallback and realnameCallback so they mirror switchListener and realnameListener. This is a rename only; no behaviour changes.

The fields are package-private statics, so other classes in the same package probably read them. Every reference there needs updating, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that constructing LoginDialog still stores each listener in its matching field, and that the switch and real-name flows still invoke the right one.